The editor's UI test classes each carry their own copies of the same small helpers: a loop that waits for a condition to hold on the Swing thread, a check that a local test server is listening, and a lookup of a server setting from the environment with a default. These copies have already drifted apart slightly, for example in how they report a failed wait. I want a single shared version of each, used everywhere, so that a fix or change to waiting or server detection is made once. The tests themselves should behave as they do now.

The image tests keep three private static helpers at the bottom of the class. `until` calls `DialogUser.onEdt(test)` up to 100 times with a 50 ms sleep in between, then asserts one last time with the message "waited 5 s in vain". `answers` opens a socket to 127.0.0.1 on the URL's port and returns true if the connect succeeds. `env` reads an environment variable and falls back to a default. The file-menu tests have their own `env` and `answers`, and the HTTP-layer tests have a third pair plus their own `until`. That `until` returns a boolean that callers wrap in `assertTrue`. It probably takes a `BooleanSupplier` and runs off the Swing thread, but I still need to look at its body before I change it.

The problem is duplication, not a bug. If the wait limit or the loopback check ever changes, it has to be changed in three places, and the copies are already different. I need one home for each helper.

For `until` the right home is `DialogUser`. It already has `onEdt`, which the image copy calls, so the shared version can call `onEdt` directly and bring in `assertTrue` statically. I also need it to be `void` and to do the asserting itself, as the image version does. Then callers only write `DialogUser.until(...)`. For `env` and `answers`, the HTTP-layer test is the class that deals with the test servers most directly. Making its existing copies package-private, each with a short doc comment, avoids adding a new utility class just for two tiny methods. The other tests can call `HttpLayerTest.env` and `HttpLayerTest.answers`. A separate support class would be tidier in principle, but these tests share a package and already reach into `DialogUser`, so this is the smaller step.

There are edge cases in the switch. The HTTP-layer call sites now poll `requests(...)` on the Swing thread instead of wherever their old helper ran. That should be harmless, because reading the server log does not touch Swing, but it does add thread hops on each try. One call site passed `answer` as the assertion message, and that detail is lost. A failed wait will now say "waited 5 s in vain". I accept that because the condition is visible in the stack trace. The ports, the defaults "47181" and "47180", and the `SERVERS_DIR` fallback stay exactly as they are.

Some cleanup follows. Once the helpers move, the `Socket` imports in the image and file-menu tests are unused, and so is `BooleanSupplier` in the HTTP-layer test. In the image test I have to check whether `Callable`, `IOException`, `URL` and `assertTrue` are still used elsewhere before dropping them. While I am doing this sweep, the breakpoint test's private `find` and `findText` walkers do the same job as `DialogUser.first`. I can build the dialog through `DialogUser.onEdt`, look up the field and the OK button with `first`, and dispose of the dialog's owner at the end.

No new test is needed, because the behaviour should not change. What I want confirmed is that every affected suite still compiles and passes. The tests that need a running server should still be skipped through `Assume` when it is down and should still run when it is up. That shows `answers` and `env` kept their meaning. A wait that never succeeds should still fail after about five seconds with the same message, rather than hang.